The home screen misbehaves around its lifecycle. If the user leaves it while the location-sharing check is still running, the app can crash or update a screen that is gone. After the screen is destroyed, location keeps being requested. The location coordinate type is misspelled, so fixes may not arrive in the map's coordinate system. All three should be fixed.

Today the background thread that checks whether the user's location is shared posts its result through getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so the app crashes. Even when the activity is still there, the callback runs hideProgress and other UI work on a fragment that is gone. I'll post through the fragment's context field instead and return early when isAdded() is false. That field probably still holds the activity after detach, but that needs a look. Either way, the isAdded check keeps the UI work from running. The option also sets the coordinate type to "bd0911", with the digits "11" where "ll" belongs. Baidu expects "bd09ll", so I'll correct it.

In onDestroy, the fragment clears its handler and listener and unbinds the service, but it never stops mLocClient. With a 1000 ms scan span, the client keeps delivering fixes to a dead fragment. I'll stop the client and null it, guarding against null in case location was never initialised. AttentionFragment needs the same fixes. A test should destroy the fragment during a pending request and check that nothing crashes and no UI is touched.